The home screen opens the car service list for three services: maintenance, rescue and car wash. It picks the service by passing a bare number (1, 3 or 2) in the intent, and it does this twice, once for the normal button clicks and once when it builds launcher shortcuts. Nothing in the home screen says which number means which service, so the two places can drift apart from each other and from the list screen. The plate-record hand-off also carries casts that do nothing. I want this code made clear and consistent, with exactly the same behaviour, including for shortcuts users have already created.

Right now the click handler in HomeActivity starts CarServiceListActivity with a "type" extra of 1 for iv_maintain, 3 for iv_rescue and 2 for ll_wash. The shortcut-building switch repeats the same three literals on shortcutIntent before calling addShortcut. The mapping lives only in those literals. The order is odd too, with rescue as 3 and wash as 2, so a reader cannot tell from the home screen whether the values are right. Separately, both paths that open RecordListActivity put "plateItemBean" with an explicit (Serializable) cast on bean.getList().get(...). That cast is the only reason java.io.Serializable is imported.

The fix for the numbers is to refer to named values owned by CarServiceListActivity: TYPE_MAINTAIN, TYPE_RESCUE and TYPE_WASHCAR. The screen that reads "type" should be the one that defines what its values mean. I could define private constants in HomeActivity instead, but that would only move the duplication. I still need to look at CarServiceListActivity to confirm these constants exist there with the values 1, 3 and 2. If they do not, I add them with exactly those values. An enum or a string extra would read better, but it would change the value stored under "type".

That value must not change, because of shortcuts. Launcher shortcuts keep their intent, so one a user made earlier still carries "type" with the old integer. The extra key and the numeric values have to stay identical, or old shortcuts would open the wrong list or none at all. Using the constants keeps the values as they are, as long as the constants hold 1, 3 and 2.

For the casts, removing (Serializable) only compiles as the same call if the element type of getList() already implements Serializable. In that case the overload chosen stays putExtra(String, Serializable). If the bean also implemented Parcelable, the call without the cast could become ambiguous or bind differently. I will probably need to check the bean class, and also how RecordListActivity reads "plateItemBean", most likely with getSerializableExtra. Once both casts are gone, the Serializable import goes too. Other files get similar small readability fixes, such as Color.TRANSPARENT in place of 0 for the WebView background and a clearer local variable in GuideActivity. None of them should change behaviour.

A test should check each of the three home buttons, clicked and made into a shortcut. It should pin down that the intent targets CarServiceListActivity and that "type" equals 1 for maintenance, 3 for rescue and 2 for car wash. That guards old shortcuts against any future renumbering of the constants. It should also confirm that RecordListActivity receives the same plate item for both the single-plate path and the picked-from-list path.